The host-side launcher can only wait for one thing: every cell in the index's recycler showing a picture. A new test of the detail screen opened by tapping an index cell also needs to wait for an asynchronously loaded full-size photo before it can compare it with the asset. Today that means copying the looper-draining loop or going without. I want the five-second wait-while-idling-the-main-looper available for any condition, with the picture count still available to the launcher and the index test.

Right now waitForPictures does two jobs in one loop. Until five seconds pass, it idles the main looper through shadowOf, sleeping 10 ms between rounds. After each idle it counts the recycler children whose thumbnail ImageView has a drawable. It stops early when that count equals the adapter's item count and then returns the count. Launch.main prints the returned value, and Gallery217968Test asserts it against the number of thumbnails.

The detail-screen test probably needs the same looper-draining wait, but its condition is one ImageView's getDrawable() being non-null, with no recycler involved. Rather than adding a second loop or a parameter that only fits the recycler, I'm splitting the method. idleUntil takes a BooleanSupplier, keeps the same five-second deadline and 10 ms sleep, and returns once the condition holds. picturesShown is the counting half on its own. Callers that need the count check the condition in idleUntil and then call picturesShown again for the number. This costs one extra pass over the children, which doesn't matter.

One behavior change matters. idleUntil returns nothing and doesn't fail on timeout, so a caller can no longer assert on a return value. In Gallery217968Test I'll replace the assertion with an idleUntil on the count. The test still fails clearly on a timeout, because the next check casts each thumbnail's drawable and compares bitmaps, and a null drawable fails there. The new content test follows the same pattern: it idles until the photo has a drawable, then asserts that the bitmap matches photo_2.jpg decoded from the gallery folder.